IncognitoAccountManager refers to a builder type, MessageBuilder, that is not the protobuf-lite builder type the code needs. It also pulls OptionalLong from the desugared j$ package. It should use the standard protobuf-lite builder and java.util types, so it matches the rest of the project and builds cleanly.

In resetAccountState, the result of LogEvent.DEFAULT_INSTANCE.createBuilder() is held in a MessageBuilder. The method then calls copyOnWrite() and reads .instance, casting it to LogEvent. Those are members of GeneratedMessageLite.Builder, and MessageBuilder is probably not the right type for them. The file also imports OptionalLong from j$.util, where java.util is wanted. The same pattern runs through the project: ColorConverter, ExecuteRequestCallable, IntegerMapper, ViewLookupFunction and others are moving their builder variables to GeneratedMessageLite.Builder. TaskCallable4 moves to ExtendableBuilder and GeneratedMessageLite.parseFrom, so this file should follow the same convention.

I'm typing the local as GeneratedMessageLite.Builder rather than casting to some narrower type. The only things used are copyOnWrite and instance, and the code already casts instance to LogEvent. Runtime behaviour should not change; only the declared types and imports do. Any other OptionalLong use in the file still needs a check to confirm it compiles against java.util. A simple test can check that resetAccountState builds a LogEvent whose eventType is 13.